The IPO offer detail screen no longer compiles because its tablet check and theme colour lookup point at helpers it can no longer use. It needs to build again, with the tablet-dependent status bar and colours behaving as before, so the new periods section can move into main sources.

The fragment imports `isTabletDevice` from `device` and `resolveColor` from `theme`. The work-in-progress periods delegate notes that the fragment does not compile yet, and it already uses `theme.getThemeColor`, so I point the fragment's colour lookup at the same helper. For the colour lookup I import `getThemeColor` under the alias `resolveColor`. That keeps every existing call site in the fragment unchanged instead of renaming each one. It only works if the argument order matches. The delegate calls `getThemeColor(attr, context)`, so I still need to check each `resolveColor` call in the fragment against that signature. For the tablet check I call `ViewModelScopes.isTablet(requireContext())`.

The observer's rule stays the same: a light status bar only while the error is shown on a phone, and off on tablets and in every other state. So `ViewModelScopes.isTablet` has to give the same answer the old check gave. That probably needs a look at what it actually checks. Once the fragment builds, the delegate can leave its wip location. A test should pin the status bar appearance for phone versus tablet in the error state and in a loaded state.